When the upload token request returns fewer tokens than there are queued files, the leftover files are not reliably cleared from the upload manager's file list. The list should end up holding only files that received a token. The failure-path comment should also match what is reported.

In the upload loop, a file that gets a token is sent through a fresh qiniu UploadManager. A file that does not is dropped with uploadManager3.files.remove(i3). That branch is probably reached once i3 is at or past the number of returned tokens in list. Removing by the loop index while walking forward shifts every later file down by one, so the next leftover is likely skipped and stays queued. Removing at list.size() instead always targets the first position past the tokened files, and the tail collapses into that slot. I still need to check the loop bound: if it re-reads files.size(), a later index may step past the shrinking list. A test should queue more files than tokens and assert that exactly list.size() files remain, with no index error.

The showToast doc comment claims the token itself is reported with code -1000. I want it to say that only whether the logged-in user has a token is reported, and I need to confirm the body matches. The null-token placeholder and the shared listener, loading and toast steps stay as documented.